Several classes, including the messaging service that turns push messages into notifications, call the support library, Firebase and RxJava through short, unclear names such as `z.c`, `remoteMessage.a()` and chains of one-letter setters. This is hard to read and review. It probably also breaks builds against the published library APIs. I want these calls expressed through the libraries' real, named APIs. Behaviour must stay exactly the same: the same notification content, channel handling, sound and vibration preferences, and crash reports. The goal is maintainable code that builds against standard dependencies.

Today `onMessageReceived` gets the sender and the payload map through `remoteMessage.a()` and `remoteMessage.b()`. It then reads the "command", "data" and "order" keys. When a download has no local order, it reports through `FirebaseCrash.a`. `sendNotificationWithBigText` builds a `z.c` and chains `a`, `b`, `d` and `e` calls on it. Those calls set a big-text style, title, text, auto-cancel, ticker, accent colour and small icon. Then come an optional content intent, sound and vibration depending on `Prefs`, and finally `noti.a()`, which yields the notification passed to `notify`.

The difficulty is that the single letters are overloaded, so I can only map each call by its argument type and position. On the builder, `a` takes a style, a `CharSequence`, a drawable id, a `PendingIntent`, a `Uri`, a `long[]`, or nothing. These become `setStyle`, `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setSound`, `setVibrate` and `build`. `b` with a string is `setContentText`, and `b(true)` is `setAutoCancel`. `e` is the ticker and `d` is the colour. Inside the style, `b` is `bigText` and `a` is `setBigContentTitle`. `android.support.v4.content.c.c` with a context and a colour id reads as `ContextCompat.getColor`. The message getters become `getFrom` and `getData`, and the crash call becomes `FirebaseCrash.report`. The imports move to `NotificationCompat` and `ContextCompat`.

I could add a small wrapper that hides the builder, but that would add a layer without fixing anything. Renaming in place keeps the method's shape, so the rename can be checked line for line against the current behaviour. For the same reason I keep the `(CharSequence)` cast on the title even though it is now redundant. Dropping it would be harmless, but leaving it keeps the change purely mechanical.

The branches must not move. On Android O and later the builder still takes the channel id, and the channel's sound and vibration still govern there. On older versions the one-argument constructor is used. That constructor is probably deprecated, but it is correct for that path. The null check on `resultPendingIntent` stays. So do the reads of `Prefs.isSoundEnable` and `Prefs.isVibro` on every notification, and the `order.getId().hashCode()` request code passed in by the caller. The crash report for a missing order keeps its exact message text.

The same renaming has to happen wherever these names occur. The download receiver, the edit-options fragment and the splash screen use the same `FirebaseCrash` and `ContextCompat` forms, and the download receiver also uses `NotificationCompat`. They also use RxJava types such as `Subscription`, `Subscriber` and the schedulers, and image-loader and Retrofit types. Any file left half-converted will fail to resolve, so I still need to check the remaining classes for leftover short names.

A test should pin down the notification built for a given text. It should check that the title and big-content title equal `app_name`, that the content text and ticker equal the text, and that auto-cancel and the accent colour are set. The content intent should be present only when one was passed. Sound and vibration should follow the two prefs, with a vibration pattern of 500, 500. On the message side, a test should feed a payload with the three keys and confirm they are read. It should also confirm that a download message with no stored order produces a crash report and no notification.